The 多体店销售 screen of the office tab has a sort button whose choices, such as 价税合计升序 and 总核算销量降序, should reorder the store rows. The screen's tests check which stores appear, their order counts, member shares and gross margin, but nothing checks that a sort choice actually puts the stores in the promised order. A broken sort would go unnoticed. I want coverage showing that each choice orders the stores by the matching total over the period's paid orders, ascending or descending as labelled.

Today the multi-store statistics test opens the screen, takes the backend's orders paid between the screen's start and end time, and checks the listed stores, their counts, member shares and the gross margin in the first row's holder. The sort control, ll_many_stores_statistics_sort_btn, opens a window of choices, and no test covers it. I want a test that taps the button, picks a choice by its text, and compares the resulting row order with an order I compute independently.

I'd rather derive the expected order from the same paid-order set than hardcode store codes. That keeps the test correct for whatever period the screen opens on. For a given field, I sum it per memberCode over the selected orders and sort the stores ascending by that sum. 价税合计升序 uses orderAmount directly. For 总核算销量降序 I sum accountsAmount and reverse the ascending list, so one helper covers both directions. The screen side reads the member codes out of mPageDatas.get(0). The reload after a sort is probably asynchronous, so I assert through AppHost.waitFor instead of reading immediately.

Some edge cases could make this fragile. If two stores have equal sums, the expected order depends on the key order from a HashMap, and reversing it also flips the tie. Then the test might disagree with the screen for no real fault. I should confirm the seed gives every store distinct totals for both fields. Reading only page 0 assumes all the period's stores fit on the first page. If the seed grows past a page, the comparison would fail, so that also needs a look. The sums are doubles, but they are only compared with each other, so small rounding differences should not change the order unless values are nearly tied.

No production change is needed for the test itself. I'll extend the class comment to say the stores follow the chosen sort, and add the collection imports the helpers need. The test should pin down the exact sequence of member codes after each choice. That includes switching from one sort to another on the same screen, so a second choice is shown to replace the first rather than being ignored.